The client's script-opcode handlers refer to the interpreter state and the clock by names that are unclear and inconsistent. The same stack counter is spelled two ways in different handlers, and the same millisecond clock is reached through differently named calls. I want each concept to have one descriptive name used everywhere, so handlers read consistently. Behaviour must not change.

In this file, storeInterfaceSlot, showLoginPanel and dispatchArrayOp all take a ScriptState3. storeInterfaceSlot pops the value first, then the 1-based slot, which it makes 0-based. It then stamps component.modelData.uid from Clock.nextTimestamp before the slot checks run. Elsewhere the same kind of state is read through intSp in some handlers and intStackSize in others. The label widget reads time through Clock.now, while this file uses Clock.nextTimestamp. The cause is naming, not logic. Nothing tells a reader that these are one stack pointer and one monotonic clock. So I am renaming the state type to ClientScriptState, using intStackSize everywhere, and routing both clock calls through TimeSource.monotonicMillisWith. I am not adding wrappers or aliases that keep the old names alive, because that would keep the ambiguity.

This is a pure rename. The multiplier constants, the guard arguments, the pop order and the point where the uid is refreshed all stay as they are. The risk lies in call sites I do not touch by hand. Every opcode handler and every caller that passes the state has to switch types together, and I still need to check the dispatch table for that. The related renames in other classes, such as screen size, game mode and the scene origin type, have to land at the same time so the build stays coherent. A test should confirm that storeInterfaceSlot still pops value before slot and still refreshes the uid even when a later slot check throws.